The click listener for the credit detail reaches its fragment's host activity through the static helper `MyFragment.getMainActivity(fragment)` instead of reading it directly. Sibling callbacks are being cleaned up the same way. The code should read the fragment's activity plainly and behave as before when the user is logged in and when they are not.

Today `onClick` checks `UserSession.isLoggedIn()`. When logged in, it builds an intent for `CreditDetailActivity` with `CLEAR_TOP | SINGLE_TOP` and starts it through the fragment. Otherwise it calls `EarnUnionApplication.startLogin`. In both branches the activity comes from `MyFragment.getMainActivity(fragment)`, a static pass-through whose only job is to hand back the fragment's activity. `UserInfoCallback` uses the same helper in several places. I'm replacing the helper with direct access to `fragment.mainActivity` everywhere, so the helper and its callers can go together. I'm not wrapping it in yet another accessor, because reading the field directly is plainer.

For this to compile, `mainActivity` has to be visible from this listener's package. I still need to check its declaration in `MyFragment`, and whether the static helper now has no callers left. Behaviour shouldn't change, because the same object is read either way. If `mainActivity` is null, both forms behave identically. A test should pin down both branches: logged in starts `CreditDetailActivity` with both flags, and logged out calls `startLogin` with the fragment's activity.